On the murotal detail screen that steps through tracks, the completion and next/previous handlers are built inside the network reply handler and receive that reply handler, not the screen. From it they cannot reach the repeat label, the resume button, the current and neighbouring track ids, or the loader for the next track. As a result, auto-advance, repeat and next/prev cannot work. The id fields also use different names from the sibling murotal screens. Those handlers should reach everything they need from what they are given, and the id naming should match the other screens.

Today the screen reads TAG_SID, parses it into sid0, and derives the neighbours: sid3 is one up, sid4 one down and sid2 two up. The neighbours are also kept as strings in nxt0 and nxt6. Next is disabled at 342 and prev at 229, and ids outside 229..342 leave the buttons in their layout state. Both loaders post a StringRequest with an anonymous raw Response.Listener whose onResponse(Object) casts the reply to String. After the try block they install new MurotalNextCompletion(this). As the comment there says, "this" is the response listener, not the activity. A bare Response.Listener gives the playback class no route back to the screen, and that is the root of the problem.

The obvious shortcut is to pass MurotalActivityDetailNext.this at each call site. I would rather not take it. The sibling screens are moving to a pattern where the reply handler is itself a host that carries its activity: the pilihan screen uses a Pilihan host base, the hafidz screen a click host, and the plain detail screen a chain of inner abstract hosts. Following that pattern keeps the playback classes uniform across screens, so they all accept "the response listener" and read the activity from it, and the call sites stay as they are. So I will give this activity an inner abstract Host. It extends a shared host base for this screen and passes MurotalActivityDetailNext.this to it in the constructor. Both loaders will then instantiate Host instead of the raw listener. The base probably has to keep the raw onResponse(Object) signature, since the override and its cast to String stay as they are. I need to confirm that against the base class.

The playback classes live in another package. textrepeat, btnplay and fetchMurotalNext are probably not reachable from there. I will add small static accessors that take the activity: one for the repeat label, one for the resume button, and one that fetches the next track for a given id string. The other screens are getting the same shape.

I will also rename the fields. sid1 becomes sidText, sid0 becomes sid, nxt0 becomes nextSidText and nxt6 becomes prevSidText. For the neighbour ids this matches the naming the pilihan screen now uses, nextSidText and prevSidText, but not for the current id, which that screen keeps as the String sid beside an int sidValue. The renames touch the range checks in onCreate, the repeat-off handler, the connectivity guard and the TAG_SID comment. Any playback class that still refers to sid0, nxt0 or nxt6 has to be found and updated. The same applies to listener classes whose imports the sibling screens are dropping, which may no longer exist.

Some behaviour stays the same, and I will not change it here. A non-integer TAG_SID still throws in parseInt before anything is wired. An id outside the range still leaves next and prev in their layout state. Listeners are still attached even when parsing fails, because the attach happens outside the try. The outer class cannot be static-nested for Host, since the host needs the enclosing instance.

A test should check that the completion listener built from a reply handler resolves to the very screen instance that issued the request. With TAG_SID "230", next should request "231", prev "229", and completion should honour the repeat label read through the accessor. At 342 next stays disabled and at 229 prev stays disabled after a repeat-off toggle. It should also check that both loaders, fetchMurotal and fetchMurotalNext, hand their handlers the same host type.